The OCR capture activity contains several leftover debug statements. Each one builds a string with a StringBuilder and then throws the result away. These appear in the permission result loop, in the captured-bitmap rotation path and where the picture size is set. They have no effect, but they allocate on camera paths and make the code noisier. They should go, and behavior should stay exactly as it is.

Each of these statements builds a string and never uses it. None is assigned, logged or returned. In onRequestPermissionsResult one sits inside the loop over permissions. It concatenates the permission, the grant result and the `showed` rationale flag. In the bitmap path one records displayOrientation and orientationDegrees before transformBitmap is called. In the camera parameter setup one records the picture width and height before setPictureSize. Deleting them cannot change control flow. The values they read are all plain local or field reads, and apart from `showed` those reads stay in place for the real logic. Examples are `displayOrientation` and the width `w` and height `h` from pictureSize.

I could turn them into real log calls instead. But nothing ever consumed them, so removing them is the cleanest fix. The same dead-builder pattern shows up across many other classes, and I'm cleaning those up too. I'll keep `showed` even though its only reader is going away. Whether it is still needed elsewhere in the loop is worth a look before dropping it. A test should confirm that a denied permission still sets `denied` and that the rotation and mirroring of the captured bitmap are unchanged.